The concrete Context now lives in oracle.ide, and oracle.ide.addin.Context is only an interface that it implements. The UI editor implementation still imports the old addin type and no longer compiles cleanly against this layout. It needs to build again while keeping today's behaviour, including palette events being handled only by the current editor.

UIEditorImpl imports oracle.ide.addin.Context. Elsewhere, code that hands an addin-typed context to APIs wanting the concrete class now needs an explicit cast to oracle.ide.Context. Rather than sprinkle casts through this editor, I'll switch its import to oracle.ide.Context so its uses work with the concrete class. Any place here that receives an addin-typed value and assigns it to a Context variable still needs checking. It will probably need a cast like the ones other callers use.

The second problem is in defaultCreate. It compares EditorManager.getEditorManager().getCurrentEditor() with this, so that only the current editor acts on a palette event. UIEditorImpl is final. If the declared return type of getCurrentEditor is one the compiler decides this class can never be, the reference comparison is rejected as incomparable types. Upcasting the left side to Object keeps the exact identity check and removes that complaint. A test should confirm that a palette event is ignored by a non-current editor and handled by the current one.